Several classes in the color sort and Symbol Duel code still use a project-local two-argument callback type instead of the standard Kotlin two-argument function interface. Composables and Kotlin callers expect the standard type, so these classes should accept and implement it directly, without adapters.

ChipTapAction is a Function0 that captures a chip state, a row, a column and a callback typed as unnamed.Callback2, then hands them on when invoked. StartScreenContent and SymbolDuelGameContent implement Callback2 as well. In SymbolDuelGameContent, the remembered touch handlers are cast to Callback2 before they reach TwoPlayerTouchAreaKt.twoPlayerTouch. That local interface probably duplicates kotlin.jvm.functions.Function2. Keeping two parallel types means anything built as a Function2 cannot be passed where a Callback2 is expected, and the reverse fails too. Wrapping or casting at every boundary would keep that mismatch alive, so I want to switch the field, the constructor parameter and the import to Function2 outright.

Other places have to move with this. The classes that implement it, the casts in SymbolDuelGameContent, and the twoPlayerTouch signature all need to agree. Whatever builds ChipTapAction must pass a Function2, and the handler classes such as BinaryLambdas and ViewModelBinaryLambdas still need checking that they implement Function2. Otherwise the casts fail at runtime. A test should build ChipTapAction with a Function2 and check that invoking it calls that callback with the captured row and column.